The place lookup, the suspend action of kind 11 in HuberSuspendAction, needs state that it can read and write on the request details view model. That model has no such state today. The lookup cannot track its pending lookup job, cannot keep its form state, and cannot remember the places it has looked up for each target. Without these it cannot be wired to the request details screen. The lookup should work from that screen and keep its results there.

RequestViewModel is currently a thin subclass of RequestDetailViewModel. It passes an empty update flow and adds only `cancellable`, which checks a request's state against CANCELLABLE. The place lookup in HuberSuspendAction (kind 11) reaches into this model for three things: the job of the lookup in flight, a UI state flow, and a map from PlaceTarget to RequestPlace. None of these exist, so the lookup has nowhere to store its work.

I am adding them as public `@JvmField` members rather than private state behind accessors, because the lookup reads them as plain fields. The new members are a nullable `pendingLookup` Job, a `uiState` that wraps a MutableStateFlow of RequestUiState seeded with 21 null slots, and a HashMap of places. I am also adding `applyPlace`. It takes a nullable target because that is how the caller passes it, but it asserts non-null, so a missing target fails fast and no null key lands in the map. A later lookup for the same target replaces the earlier place.

This needs imports for RequestPlace and Job, and the KDoc should say that the lookup uses this model. RequestUiState, PlaceTarget and StateFlowView probably live elsewhere and still need a look. Tests should pin down three things: `applyPlace` overwrites an existing place, a null target throws, and `uiState` starts with 21 null entries.